BuyResultFragment no longer builds against the shared modules it depends on. The listing view model, the profile/session API, ViewResult, the badge and sort callbacks, the prompt data and the navigation events have all renamed or reshaped members, and the old keyboard, share and icon-tint helpers have moved. The fragment needs to use the current APIs so the buying results screen compiles again. It should behave as before: signed-in gating for save and sort, paging, prompts and error dialogs, sharing, sort selection and ad clicks.

Today the fragment reads `isFullyLoaded` from the object `ProfileAccessor.get` returns to decide whether the user may save a search, save a car, favourite items or sort. It pages with `showLoadingState()` and `pagination.nextPage`, tracks through `getTrackingHelper()`, and closes the keyboard with `closeSoftKeyboard`. It shares with `createShareIntent` from `common`, and it resets prompt LiveData with `ViewResult.initial()`. It also implements callbacks named `onBadgeClicked`, `onShowGroupItemSelected` and `getCustomSpanSize`. Around it, the shared code has moved on. The view model now exposes `setShowLoading`, `baseTracker`, `savePredicate` and similar members. Binders elsewhere already call `setShowLoading` and read `errorMessage` off `ViewResult.Error`. So this screen is one of several call sites that has to follow the new surface.

I considered putting deprecated aliases on the view model and profile API instead of touching the fragment. I'm not doing that because other consumers are already migrating directly, and shims would leave two names for every concept. So I update the call sites. Where a call is repeated, an import alias keeps the local name: `tintMenuItemIcon as tintIcon`. For sharing I call `StockUiUtils.createShareIntent(requireActivity(), event.text, event.subject)`. The keyboard is now closed with `activity?.hideKeyboard()`.

The login check needs care. `getLoginStatus()` looks nullable, so the save gates become `getLoginStatus() == true`, the sort-state shortcut compares `isSortEnabled()` against that same expression, and the sort and favourite setters fall back to false with `orFalse()` and `?: false`. That way a null status takes the signed-out path, as a missing profile already does through `orFalse()`. I also update the comment to talk about login status instead of `isFullyLoaded`. For paging, `getListingRequest().pageNumber` replaces `pagination.nextPage`. I still need to confirm it holds the next page to fetch and not the one just loaded, otherwise scrolling would re-request a page. The loading state is still set before the fetch, so repeated scroll events see `isStockLoading()` and don't request twice. `createLayoutManager` now passes `requireActivity()`, which assumes it only runs while the fragment is attached. I believe it does, but it's worth a glance.

Several shapes change, not just names. Sort marking now receives the whole `ShowGroupItem` rather than its `sortKey`, and the group filter is applied with `setGroupFilterShow`. The sort editors take `event.silo` and the view model's filter getters. The stock-detail event exposes `isGTS` and `currentPosition`. Ad clicks route on `event.key == "internalURL"`. Prompt buttons use `title`. Listing errors use `errorViewData`, and the refresh flag is `refresh`. The dialog helpers no longer accept `etracker = navigationManager`, so I drop that argument at every call. I should check that those dialogs still get tracked some other way. The tracking observer matches `Success<*>` and `Error<*>` and logs `errorMessage`.

The rest is mechanical but has to match exactly, or the overrides won't bind. That covers implementing `BadgeView.BadgeClickListener` with `onBadgeClick`, matching `BadgeAction.BadgeClickAction`, overriding `getItemSpanSize`, and setting `isSpanIndexCacheEnabled = true`. It also covers observing `canShowItemMenuLiveData`, calling `setListingCount`, `offsetFirstVisibleItem`/`offsetLastVisibleItem` and `clearSavedListingState`, reading `adTags` from the sellevio data, and using `isFeatureEnabled()` for details.

Tests should cover these cases:
- Save and sort behave as signed-out when the login status is null or false, and as signed-in only when it is true.
- Scrolling to the end fetches the next page exactly once.
- Posting `ViewResult.idle()` after a prompt or error keeps the dialog from reappearing on re-observation.
- The share intent carries the event's text and subject.
- Each listing type marks the right sort with the selected group item.
- A custom ad click with key "internalURL" opens internally and any other key opens externally.